SavedLaunchAction in the saved feature references types with unclear short names (a_2, F_2, ApiClient), which hides what it actually is and what it holds. It should be typed as the zero-argument function it is, holding a coroutine scope and pager state. That lets readers and callers understand and use it correctly.

SavedLaunchAction starts a BackgroundTask on the scope it holds and returns without waiting. Its interface and field types currently have unclear names: it implements a_2, keeps the scope as F_2, and keeps a field named store typed as ApiClient. The constructor takes the scope, that object and an int mode. I plan to make the class implement Function0, type scope as CoroutineScope, and type store as PagerState. The store field name and the apiClient parameter name can stay for now. Renaming them would touch more call sites, and I'd rather keep this change to types only.

ActionCallback in the home feature gets the same treatment, moving to Function0, Function1 and NewFeedsState. That keeps the two action classes consistent. Each constructor and call site that passes values into SavedLaunchAction still needs a look, to confirm it supplies a real CoroutineScope and PagerState. A compile check across the saved screen should catch any mismatch. A test should confirm that calling invoke still launches the task on the given scope without blocking, for each mode value.